When a HorizontalNumberSelectView is declared without rulerTextSize or rulerlineWeight in its layout, the ruler falls back to an absurdly large default size, so the view can't be drawn sensibly. Omitted attributes should give normal defaults instead: 2 dp lines and 12 sp labels, matching what the layouts set explicitly.

The constructor reads textSize and lineWidth with typedArray.getDimension. For both it passes the literal 2.131166E9f as the fallback. It looks like it was meant to be a dimension resource id but was used as a raw pixel value. Any layout, or any code-built instance, that leaves those attributes out gets a text size and stroke width of about two billion pixels. I could resolve a dimen resource here, but the context conversions ModUtils.sp2px and ModUtils.dip2px already exist, and they give density-aware pixels without adding resources. So I'll default textSize to 12 sp and lineWidth to 2 dp, the values the layouts use. That keeps explicitly set layouts unchanged, because getDimension only uses the fallback when the attribute is missing.

To test it, I'll build the view with an empty Robolectric attribute set and call setMinAndMax(30, 150). Then I'll draw it onto a 1080×240 bitmap canvas. That exercises the fallback path end to end, and the test should pass as long as construction and drawing don't throw.